The emotion ratio bar in the emotion screen does not split in proportion to the negative, neutral and positive counts. With counts of 2, 1 and 3, the bar should divide 2:1:3. The bar needs to show the real sentiment balance so that users can read it at a glance.

Right now the ratio bar is built with ConstraintSet.createHorizontalChain. It uses parent as both anchors, LEFT and RIGHT as sides, and the three views in ids, with the raw counts in percent passed as weights. The last argument is 2, which is CHAIN_PACKED. A packed chain groups the views in the middle at their own sizes and ignores the weights, so the counts have no effect on the widths. The chain style that does apply weights to match-constraint views is CHAIN_SPREAD, which is 0. So the fix is to pass 0 and correct the comment to say CHAIN_SPREAD.

Weights only take effect if the views in the chain have width 0 (match constraint). That still needs checking where ids are set up. If it isn't set, I have to change the layout or set constrainWidth too. A count of zero should give that segment zero width, and I need to check what happens when all three counts are zero. A test should confirm that counts 2, 1 and 3 give widths in a 2:1:3 ratio across the ratioLayout.